Several screens name local variables after the factory or builder call that produced them. Examples are `newInstance` for an unfollow confirmation dialog, `build`, `obtain` and `fromHtml`. This makes the code harder to read. Rename these locals so each name says what the object is. Behaviour must not change.

In FollowedFragment's click handler, the unfollow path builds a ContentTwoButtonDialog from a bundle with "确定", "取消" and "确定不再关注此人". It stores the dialog in a local called `newInstance`, attaches a CommonDialogListener whose onConfirm tracks the unfollow, and shows it with getFragmentManager(). The name `newInstance` repeats the static factory method and says nothing about what the dialog is for. I'll rename it `confirmDialog`. A scoped rename is enough. Extracting a shared helper would change structure, and this is only meant as a readability pass.

The same pattern appears in FollowMeFragment with identical code. LoveVowPublishActivity's warning and word-count dialogs use it too. There are also `build`, `obtain` and `fromHtml` locals elsewhere. Those become `highlightOptions`, `iconUser` and `cupidTipsText`, so the naming stays consistent across the sweep. I need to check that each new name doesn't shadow a field or clash with another local in the same scope. There's no new logic to test. The code should still compile, and the dialog flows should behave exactly as before.